The Talbezo test suite repeats the long "adUnavailable: Attempts to load ads provided by Talbezo failed…" message in several test classes. Some keep it in a private constant and others inline it. Any wording change in the library would mean editing every copy. The expected unavailable message should be defined once and shared by all ad tests.

In RequestAdTest, `emptyOrMissingConfigReportsUnavailable` and `unknownAdTypeIsUnavailable` pass the full unavailable sentence to `awaitCall` as a literal. VastAdTest does the same. HtmlAdTest, ExternalAdTest and MraidAdTest each declare their own private static copy of the same string. All of these classes extend AdTestCase, so the natural home is a single protected static final field on that base class. A per-class constant or a helper in one test would still leave the duplication. I have to delete the private copies in the subclasses so the inherited field is the only definition, and switch the inline literals over to it.

While editing RequestAdTest I'll also drop the `assertNotNull` static import, which appears unused there. Nothing about behaviour should change. The string keeps its exact text, so every `awaitCall` compares against the same expectation as before. The existing tests passing unchanged is the check, with no new test needed. The later "broken.xml" part of the first test stays as it is.